Calls that convert sizes to pixels in the common menu, user-grade screen and bitmap helpers pass bare numeric unit codes such as 0, 1 and 2. Nobody can tell at a glance which unit is meant. The calls should name their units plainly, with no change in behaviour.

In CommonMenu, the separator line height and its left margin come from ReaderUtils.applyDimension(0, 1.0F) and applyDimension(0, 2.0F). Code 0 is the pixel unit in TypedValue, so these are raw pixel sizes of 1 and 2, not density-scaled ones. That is easy to misread as dips. The sibling code has the same problem: BitmapUtils passes 1 for dip and 2 for sp, and `new Paint(1)` hides the anti-alias flag. I'll swap each literal for the named TypedValue constant whose value it already has, COMPLEX_UNIT_PX here. That keeps the output identical. I am deliberately not switching these to dip, because that would change the layout on high-density screens, and it needs a separate decision.

I need to import android.util.TypedValue wherever a named constant is added. I also need to make sure ReaderUtils.applyDimension probably forwards the unit straight to TypedValue. A test can pin down that the separator height and margin in pixels are the same as before at several densities.